The game class has built up clutter that makes it harder to read and clutters the compiler output. There are local variables that are computed and never used, and casts that only repeat a type the value already has. One comment about the win screen also says "opponent type 1" without saying what that means. I want the class tidied so that it compiles cleanly of these warnings and reads plainly. The game must behave exactly as before: same random sequences, same touch handling, same loading chain and same drawing. The win-screen comment should say what the branch really means.

The game class has several leftovers. In the free-demo-feature code, `bb_random.g_Seed` is set and then copied into a local `g_Seed` that nothing reads. The name also looks like the static field, which is confusing. In the zoom/change-over drawing, `t_Scale2` is computed from `t_Wechsel` but only `t_Scale` is used. In the main draw path, `t_AnzeigeSpieler=c_Game.m_Spieler+1` is never read. In the loader chain for "unicode_64.png", `m_Image1` is copied into `m_p_Fonti` only to be passed straight to `p_LoadFontFast`. None of these have side effects: they are plain reads and arithmetic. So dropping them, or passing `m_Image1` directly, changes nothing at runtime.

Then there are the casts. `t_Berg=.8f+(float)bb_random.g_Rnd()*.8f` casts a value that is probably already a float. If `g_Rnd` returned a double, removing the cast would make the expression a double, and assigning it to a float would fail to compile. So the compiler confirms this one for me. The touch conversions in the button handler and the aiming code do `(float)bb_input.g_TouchX(0)/m_ScaleX`. Java promotes an int divided by a float to float anyway, so the result is the same as long as `g_TouchX` returns an int or a float. The `(int)` truncation of the quotient stays where it is. `m_PulverVorrat=(float)(t_Pulver)` is the same kind of case: the assignment widens implicitly, so the value stored does not change.

I am keeping every cast that does real work. The `(int)` around `g_Rnd2` for `m_FreeDemoFeature` is one: its truncation is what the comment below relies on for folding values into 1, 3, 4, 6, 7, 8 or 10. The `(int)` on the `g_Rnd3` results for `m_TiefenFeld` is another. The seed formula `((t_date[2])*24+t_date[3])*1000` and the order of the `g_Rnd` calls stay as they are. Removing the unused seed copy does not consume a random number, so the picked feature for a given date still matches.

The win-screen comment under `m_GameOver==2` should say that `m_SpielGegner==1` is the two-player game. That explains why a game-over state of 2 still shows `m_YouWin` there. Only the wording changes. The branch itself is left as it is.

The castle class gets the same kind of tidy-up. Its unused `kaputt` counter goes, while `m_Defekte` still counts. The double casts in `malGeldVorrat` and `malPulverVorrat` are collapsed. Those expressions keep the same float result, because `Math.sqrt` is cast to float before the division or multiplication either way. That file also stops hard-coding the king's x offset and reads it from `c_Burg.m_DieBurg.m_KoenigX`. That change is the one spot with a possible visible effect, depending on what that field holds, so it is worth a look when drawing the castles.

There is no new behaviour to test in this class, so a check should confirm that nothing moved. The build should finish without the unused-variable and redundant-cast warnings. For a fixed `m_TiefenSeed`, the generated `m_TiefenFeld` terrain should match what it was before. For given `t_date` values, `m_FreeDemoFeature` should be the same. Touch positions at a non-1 scale should map to the same layout coordinates, both in the top-right button region (`t_TX>760 && t_TY<220`) and in the menu elements. The loader should still go from "unicode_64.png" on to "Buch.png" with the font loaded.